The request callbacks in DynamicApi use parameter names that say nothing about what they hold. Every onRequestError override takes (int i, String s). Several onRequestSuccess overrides name a plain Object "vmDynamicDetailModelDataWrapper", but no detail model or wrapper is involved. This makes the error path hard to read and the success handlers misleading. Other API classes such as FlowApi and CommomApi have the same problem and should follow the same convention. The wanted outcome is that every callback parameter honestly describes its contents and that behaviour stays exactly as it is.

In DynamicApi, each request ends with an anonymous RequestCallback. Its onRequestError(int i, String s) passes both values straight to listener.onFailure. In several places the callback is typed RequestCallback<Object>. There, onRequestSuccess takes a parameter called vmDynamicDetailModelDataWrapper. That name looks copied from a handler that really received a detail model wrapper. Two of these handlers ignore the value and call listener.onSuccess(""). One passes the object through to listener.onSuccess. So the name suggests a type and meaning the value does not have, and "i" and "s" hide that the first is an error code and the second a reason message.

I will use errorcode and reason in every onRequestError, and o for the untyped Object success parameter. A more specific name for the Object would claim knowledge about the payload that the TypeToken<Object> mapping does not give. A neutral name is more honest than an invented one. I will keep the existing listener.onFailure(code, message) argument order and not restructure these callbacks. Pulling them into a shared helper is tempting, since every error handler is identical, but that is a larger refactor and would mix behaviour risk into a naming cleanup. Changing RequestCallback or the listener interfaces is also out of scope. Only the parameter names change.

The one place needing care is the passthrough handler. Both the parameter and its use inside listener.onSuccess must change together, or the code will not compile. The handlers that send "" to onSuccess must keep doing so; renaming their unused parameter must not change what they emit. Java parameter names are not part of the override signature, so the @Override annotations stay valid.

The same convention should reach FlowApi and CommomApi. FlowApi currently uses ecode/e, and misleadingly named wrapper parameters that become dataWrapper or o. CommomApi uses i/s, and String s for the raw JSON body, which becomes result. A test has little to pin down beyond unchanged behaviour. For a representative call, a simulated error should reach listener.onFailure with the same code and message. The passthrough success should deliver the same object. The two ignoring handlers should still deliver an empty string.